The two unpacking helpers, Int.decompressDiceValues and Long.decompressRotationRounds, use cryptic local names such as iir, ity and ii2. Anyone reading or maintaining this bit-unpacking logic has to reverse-engineer what each variable holds, even though the comments already explain the packing format. Rename the locals so their purpose is obvious: the remaining packed bits, the field width per die, and each extracted value. Behaviour and the public functions must stay exactly the same.

Both functions peel fields off a packed integer. decompressDiceValues masks off 3 bits for cube and tetrahedron dice and 4 bits for octahedron. It stops at the first zero field and reverses the result, so 29 decodes to [3, 5] for cubes. decompressRotationRounds reads a 4-bit round count from the low bits. Then, for each round, it takes three groups of a 2-bit magnitude plus one and a 1-bit sign, and reverses each round's list. The logic is fine. The problem is that iir, ity and ii2 carry no meaning, so the code doesn't match its own comments. I'll rename iir to packed in both functions, ity to bitsPerValue, and ii2 to value. These names match the wording the comments already use. absVal, sign, ctRounds and rounds already read clearly, so I'll keep them.

This is a pure rename inside function bodies. The signatures and return types stay the same, so callers need no changes. I could also turn bitsPerValue from var into val since it is never reassigned, but I'll leave that alone to keep this strictly a rename. Existing tests should pass unchanged. If there aren't any, a test should pin down that 29 decodes to [3, 5] for cube dice, and that an encoded rotation value round-trips to the expected signed rounds.